Submitting a car registration crashes whenever the car year field holds fewer than four characters, for example when it is empty or only partly typed. Submission should go through without crashing, using the first four characters when present and the whole value when shorter.

In SubmitCarRegAction the updated car is built with displacement set from getCarYear(carYearState).substring(0, 4). The comment above it already admits the hazard: the value must hold at least four characters or substring throws. Nothing before this point checks the length, so a blank or short year value, which a user can easily leave, turns into an exception at submit time instead of a saved record. Other fields such as the contract start date already fall back gracefully with ifBlank, so this one stands out.

Kotlin's take(4) gives the same first four characters when the string is long enough and the whole string when it is shorter, including the empty string, so the crash goes away with no change for normal input. I prefer it to adding a length check with a default, because I don't want to invent a placeholder year. Whether an empty or short displacement should be allowed further along probably still needs a look. The comment needs rewording to match. Tests should cover inputs of length zero, three, four, and longer than four.